In VolleyStringRequest.doRequest, the HTTP method is passed to StringRequest as hard-coded integers (1 for POST, 0 for GET), with only a comment to explain them. This is easy to misread and silently breaks if Volley's numbering differs. The method should map to Volley's own named method values.

Today doRequest turns the method string into an int with a ternary: "POST" gives 1, and anything else gives 0. A comment explains that 1 means POST and 0 means GET. The numbers match Volley's constants only by convention, so a reader has to trust the comment. Any change in the request library's numbering would send the wrong verb with nothing to flag it.

The simplest fix is to import com.autonavi.volley.Request and use Request.Method.POST and Request.Method.GET directly, which lets me drop the comment. I'm keeping the exact "POST".equals check, so lowercase "post" and null still fall back to GET as before. This is deliberate: I'm not widening the mapping to other verbs here. A test should check that "POST" yields Request.Method.POST and that "GET" or any other string yields Request.Method.GET on the built StringRequest.